The MyCollectionPresenter and the other presenters declare their app-manager and image-loader fields with opaque types from the arms library, such as `f` and `c_2`, which nobody can read. They should use the library's readable `AppManager` and `ImageLoader` types, so the presenters are easier to understand and consistent with each other.

Right now MyCollectionPresenter imports `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2` and uses them as the types of `appManager` and `imageLoader`. The names say nothing about what the fields hold. The same pattern runs through the user and homecalendar presenters. Some, like CalendarPresenter and DailyFortunePresenter, even write `com.jess.arms.b.a.c_2` fully qualified inline. I'm switching every one of them to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, the library's named types.

I'm keeping the field names and their order in each class, so nothing else in these classes needs touching. The `application` and `rxErrorHandler` fields stay as they are. The unclear `com.jess.arms.c.i` import in other presenters stays too. I still need to check that whatever assigns these fields, probably injection or setup code elsewhere, supplies `AppManager` and `ImageLoader` instances so everything compiles. A build of both modules is the main check.